The test helpers around the example game repeat themselves. Every test that needs a logged-in game spells out the same launch, agree and grant sequence. InitTest keeps its own private copy of that sequence. The code that forwards a permission result exists twice, once for granting in ExampleGame and once for denying in Host, and the deny copy uses a bare -1 instead of the Android constant. I want one shared way to reach a logged-in game and one shared way to answer the splash's permission request. The tests should keep behaving exactly as they do now.

Right now ExampleGame.play, SplashTest, PurchaseTest's setup and InitTest's private helper each call launch, then agree, then grant. ExampleGame.grant reads the last permission request from the ShadowActivity and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a zero-filled array, which works only because PERMISSION_GRANTED happens to be zero, and idles the looper. Host.deny repeats that forwarding code with an array filled with -1 and returns the requested permissions. The two copies can drift apart, and neither names the result constant it means.

I'll add a public static loggedIn() to ExampleGame that runs the three steps and returns the activity. InitTest drops its private version and imports the shared one statically, which also lets me remove its now unused ExampleGame import. SplashTest and PurchaseTest call it directly. For the permission reply I'll factor out a public answer(activity, result). It fills one result per requested permission, forwards them, idles, and returns the requested permissions, which is exactly what deny already returns. grant then grants on the application shadow and calls answer with PERMISSION_GRANTED, and Host.deny becomes a one-line call with PERMISSION_DENIED. Host no longer needs ShadowActivity.

I'm keeping the application-level grant in grant rather than inside answer. A denial must not mark the permissions as held, and answer stays a neutral "send this result" step. Both grant and answer read getLastRequestedPermission separately, which is fine because nothing requests permissions in between. While I'm in play, the two contains checks in the idleWhile condition can become one DOTALL regex, "(?s).*(pay failed|code='-1').*". I need (?s) because the log dump may span lines. The parentheses in the pattern are regex grouping, and neither literal contains a regex metacharacter.

The existing tests are the check here: the splash tests that deny, InitTest, PurchaseTest and play should all pass as before. No new assertions are needed. A wrong constant or an array of the wrong length would show up at once as the splash taking the wrong branch.